On the verification screen, requesting an SMS or voice code that comes back with a "-1" reply leaves the send label grey permanently. No countdown runs to restore it, so the control looks disabled. The label should only turn grey when the code is actually sent and the lockout starts.

Right now `onNext` greys `txt_ems` to color_999 before it checks the result. For any reply other than "-1", it shows the success toast (text or voice, depending on SmsStyle) and starts `timer(60, txt_ems, SmsStyle)`. The timer's onFinish is the only place that turns the label blue again. When the reply is "-1", the channel chooser reopens with tag -1 and no timer runs, so nothing ever restores the colour. The grey is tied to the lockout, but it is applied on a path where the lockout never begins.

I'll move the grey colouring inside the non-"-1" branch, so it always happens together with the timer. I could instead reset the colour to blue in the "-1" branch, but that repaints the label twice and keeps the colour and the timer tied together only loosely. The "-1" branch needs no other change. A test should check that a "-1" reply leaves the label's colour unchanged, and that any other reply turns it grey and starts the 60-second timer.